The signature CRC misses corruption: flipping a high bit in a block's weak sum, or in a header value's upper bytes, still loads without error. The builder's CRC and the indexers' check should cover every byte of the signature file exactly as it is stored on disk.

Right now the heap indexer, the mmap indexer and RdiffSignatureBuilder all call crc32.update with a plain int for the magic, _blockSize, _strongSumLen and each weakSum. CRC32.update(int) digests only the low-order byte. So three of every four bytes of those fields never reach the checksum. A change to the top byte of a weak sum goes unnoticed, and the value the builder returns is not the CRC32 of the file it wrote. The strong sums already go in as byte ranges, so they are fine.

I will feed each int as its four big-endian bytes. Guava's Ints.toByteArray gives that order, which matches what DataOutputStream.writeInt writes and what readInt reads back. The CRC then equals a checksum of the raw file. The builder and both indexers have to change together, or every load will fail the CRC comparison. The builder needs the Ints import. Tests should check that the builder's returned CRC equals CRC32 over the whole signature file. They should also check that flipping a high bit in the first weak sum, at offset 12, is rejected by both the heap and mmap indexers.